Order detail screen has two problems. If a refresh returns no items, the list data is cleared but the screen keeps showing the old order items. When paying a waiting order, the pre-payment check can come back with empty insufficient and offline lists. The app then opens neither the payment screen nor the warning dialog, and tapping pay does nothing. The screen should show an empty list in the first case and go to payment in the second.

In the order detail response handler, `list` is cleared every time. `orderRelationAdapter.notifyDataSetChanged()` is only called inside the branch that adds new info, so an empty result leaves the adapter showing stale rows. The fix is to call notify after the clear/add block no matter what came back. In the pay flow, a non-null check model is flagged as a problem whenever `getInsufficient()` or `getIsoffline()` is non-null, and the server probably sends empty arrays. Any non-null check result also skips `JumpUtil.payOrderAct` whether or not the dialog branch runs, so a clean check is a dead end.

I'll change the condition so it only counts arrays that are non-null and non-empty, and I'll call `payOrderAct` when that branch is skipped. The inner null checks in the flagging loop can stay as they are. The goods detail checkout has the same pattern and needs the same fix so it calls `addOrder`. Tests should cover three cases: a check with empty arrays opens payment, a non-empty insufficient list shows the dialog, and an empty info refresh shows no rows.